Callers of the TransLayout loading overlay use names that don't match. Some screens call show() and hide(). Others call one-letter methods whose meaning is unclear. Reading a screen, you cannot easily tell that these calls start and stop the loading state. Every screen should show and hide the overlay through one consistently named, self-explanatory pair. Behaviour should stay exactly as it is, so the album, sign-in and feedback flows keep showing the overlay at the same moments.

In AlbumActivity the layTrans overlay appears through show() at several points: in returnResult before ImageCompressor runs, in the RESULT_CANCELED branch of the activity-result handling, and when tvSend is selected. It disappears through hide() after the adapter refresh, at the end of the cancelled branch, and in the catch around sending. Other screens name the same operations differently. SignActivity also uses show() and hide() on ResourceIds.loadingLayout, while FeedbackActivity calls f() and c(), which say nothing. The generic names probably also read like plain visibility toggles rather than a loading state. I want one pair, showLoading() and hideLoading(), used everywhere.

The work here is a rename at each call site. I keep every call in the same place so that the pairing of show and hide does not change. That includes the catch path, where only the overlay is hidden, and the cancelled branch, where hiding happens after the try/catch. TransLayout itself has to expose the new names, and every remaining caller needs a look, beyond the three screens I know of, so nothing still calls the old names. A check should confirm that the overlay is visible while compression or sending runs and is hidden once the list refreshes or the cancelled flow finishes, just as before.